The provider classes that supply SettingsLogger and similar objects implement a cryptically named interface, zl.b, and null-check their results through zl.d.d. That makes them hard to read and maintain. They should use Dagger's standard factory contract and its not-null-from-provides check instead.

Today CpPlayerDataSourceProvider implements zl.b<SettingsLogger>. Its static provide method wraps CpLogTrackerModule.createLiveStatusTracker(liveSink, accountManager) in zl.d.d. Nothing in these names says what they mean. The wrapping is probably a null guard on the value the module returns. The same pattern repeats across many sibling providers, including ProvideDataSourceFactory, ProvideRequestFactory and MyPurchaseRepositoryProvider. I'm swapping zl.b for dagger.internal.Factory and zl.d.d for Preconditions.checkNotNullFromProvides. These are the Dagger types this code already imitates, so the intent becomes explicit without writing a custom helper.

I leave the method parameters, the module call and the generic type exactly as they are. The only behavioural thing to confirm is that a null from createLiveStatusTracker still fails fast, now with Dagger's message. Every other provider in the set has to be converted the same way, and the zl imports dropped. A test should pin down that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.